The tracklist module no longer builds. The region lookup for a station and the episode tracklist fetch do not type-check at their call sites, so the live-station tracklist and the per-episode tracklist cannot be wired. Both paths, with and without the station timezone config, need to work again. Their behaviour should stay the same.

The loadTracklist lambda reads the listener's region with liveStreamRegionProvider(stationId).first(). It passes that region to fetchTracklist when stationTimezoneConfig is inactive and to loadTracklist when it is active. The compiler does not accept the provider's result as a Flow here, so first() does not resolve. I will cast it to Flow<Region?> at both call sites, which keeps the branch logic as it is. The element type is nullable, so a null region can still reach both functions. I still need to check that they accept that. The cast is unchecked, and it only holds if the provider really emits regions, so that needs a look too.

TracklistParser.fetchTracklistForEpisode is only reachable in a form that takes an explicit continuation, for reasons that are unclear. I will bridge it with suspendCoroutineUninterceptedOrReturn, typed as Either<Throwable, List<Track>>. It passes the continuation through and returns either the value or the suspended marker. This follows the helpers for program and station lookup. I prefer it to wrapping in suspendCoroutine, which would lose the immediate-return path. A test should cover both timezone branches and check that an episode fetch gives back both a Right list and a Left failure unchanged.